The ticket detail screen crashes if the user taps share, or taps buy while logged in, before the ticket product data has loaded. These taps should do nothing instead of crashing, because users often tap quickly while the page is still loading.

In TicketDetailActivity, shareTicketDetail reads coreTicketProductModel.getSpot() and getUrl() straight away to build the share image and UMWeb. The buy path calls BuyTicketActivity.startThisActivity with coreTicketProductModel.getUrl() and getPre_day(). The model is probably filled in later by a network response, so it can still be null when these run. That gives a NullPointerException. The simplest fix is a null check at each place the model is used. Share returns early. The buy path skips starting BuyTicketActivity but leaves the rest of the logged-in branch as it is. Disabling the buttons until the load finishes would also work, but it needs UI state changes that these methods don't control.

Some gaps remain. getSpot() could also return null, and this check doesn't cover it. The user gets no feedback when a tap is ignored. A test should open the screen with no model loaded, tap share and buy, and confirm nothing crashes and BuyTicketActivity does not start.